In the mine screen's combined request, the results of the user-info and account-info calls sit in variables named async1 and async2. One is also copied into a redundant `account` local. The names wrongly suggest concurrent deferreds and hide what each value holds. They should say what they contain, with behaviour left unchanged.

Right now the block calls queryUserInfo and then accountInfo one after the other. It stores the plain results in async1 and async2, hands async1 to m.onMineInfoSuccess, and copies async2 into `account` before passing it to m.onMineAccountSuccess. Nothing here is a Deferred or an async builder. The names are leftovers that mislead readers, and they clash with the nearby comment that says the calls run sequentially. I'll rename them mineInfo and accountInfo and drop the pass-through `account` variable.

I'm deliberately not switching to real async/await. The comments describe sequential execution, ordered handlers and all-or-nothing failure, and I want to keep that behaviour exactly. The same cleanup applies elsewhere: vague locals like `b`, `m` and `resMine2` get descriptive names, and sumitReport is corrected to submitReport. That rename probably also needs the API interface declaration updated. A test should pin down the ordering: user info is applied before account info, and neither handler runs if either call fails.